The loop variable for each ServerSubLevel in GeometryLinkage is named `os`, the same unclear name used in FadeManager's loops. That name reads like "operating system" or an abbreviation of something else. It should be renamed to something that plainly means a sub-level, so the geometry and fade code is easier to follow and stays consistent.

In GeometryLinkage, the setup loop fills `ids` and `boxes` by taking `subLevels.get(i)` into a local called `os`. It reads `getUniqueId()` and tries `boundingBox()`, and if that throws it stores null so the sub-level gets skipped in every pair. FadeManager's liveness, seeding, attachment and main loops use the same `os` name for each ServerSubLevel. The name is unclear and does not say what the value is, so I am renaming it to `sub` in all of these places at once and keeping the files consistent.

This is a pure rename of local variables, so behaviour must not change. The same methods are called in the same order, the bounding box read keeps its catch-all that falls back to null, and `CONTACT_TOLERANCE` is still read after the loop. Nothing outside these loops refers to the old name, so no other callers need edits. The compiler will confirm the rename is complete, and existing linkage and fade tests should pass unchanged.